The post detail screen for another user's status is hard to read and maintain. The method that sends a comment is named as if it judged videos asynchronously, and its log tag repeats that misleading name. The refresh and load-more listeners use auto-generated parameter names such as refreshLayout1 and refreshLayout12. A layout manager is called manager1 for no reason. Some visibility calls carry a needless cast to TextView. I want these parts to say what they do, with no change in behaviour, so the next person to work on comments is not misled.

Right now the comment input dialog's onTextSend callback calls doAsyncVideoJudge(msg, toCommentId). That method logs under the same name and then calls HttpUtils.saveReleaseComment with blogId, toCommentId and the message. It never judges a video. All it does is post a comment, and anyone reading the send path expects something quite different. I'll rename it sendComment and update the log prefix to match, so a log search for comment sending finds the right place. The method is public, so I still need to check the project for other callers before I treat the caller inside this activity as the only one.

The listener lambdas on refreshLayout take parameters named refreshLayout1 and refreshLayout12. Those names sit close to the field refreshLayout and look like numbered variants of it, which is confusing. Both lambdas get the same layout object passed in, so naming the parameter layout in each is clear, and it can't clash because each lambda has its own scope. The refresh lambda still calls getStatusInfo and doRefreshData after the same delay. The load-more lambda still calls finishLoadMore, increments pageNum and calls loadMoreData after the same delay. The call order stays the same, including closing the indicator before the request goes out, which the comment there explains.

The LinearLayoutManager local is called manager1. That suffix suggests a second manager that doesn't exist in this block, so plain manager is fine. I need to confirm that no other local named manager is in scope in that method. If there were, the rename would shadow it or fail to compile.

In the comment options popup, the tv_title_1 lookups are cast to TextView only to call setVisibility, which every View already has. The neighbouring view_line_1 calls show the uncast form works. Dropping the cast removes noise. The ownership check on userId against mUtils.getUid() stays as it is, along with which entries are shown or hidden. After this the TextView import might become unused elsewhere in the file, so I should check that rather than assume it.

No behaviour changes, so the test is mostly a regression check. After refresh and load-more, comments still reload and paginate. Sending a comment or a reply still reaches saveReleaseComment with the right blogId and toCommentId. The delete entry and its divider still show only for the signed-in user's own comments. A successful build is the main check that the renames are complete.